The details loader logs through an unclear logger type instead of the standard SLF4J `Logger`/`LoggerFactory` used elsewhere in the SDK. It also calls getter methods on the request URL and the accurate-time provider, which no longer match how those types expose these values. The file should use SLF4J and the current accessors, so the module builds and logs consistently. Loading behaviour must stay exactly the same.

Right now the loader imports `t20.a_2` and `t20.b_2`, and `CachedFuture` builds its logger with `b_2.i(CachedFuture::class.java)`. It is unclear what those names stand for. The sibling request and executor classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so I'm doing the same here and keeping `CachedFuture::class.java` as the logger's class. `submitOrReuse` calls `request.getUrl()` and `accurateTimeProvider.getAccurateTime()`. `FishnetRequest` now declares `url` as a final override property, so in Kotlin it is read as `request.url`. The time provider is probably exposed the same way now, since every other caller is switching to `accurateTime`, but I still need to check its declaration. I could keep explicit getter calls where they still resolve, but that would leave the module using two styles.

None of this should change behaviour. The request key is still the URL. The "delta" check and the fallback to the URL without "delta" stay as they are. A request is submitted only when the accurate time is strictly greater than the cached `expiryTimestamp`, or greater than 0L when there is no cached response. A test should pin down three cases:
- a submit happens with no prior response;
- no submit happens when the accurate time is at or before the cached expiry;
- a submit happens once the accurate time is past that expiry.

A test should also check that a delta URL still falls back to the base key.